The row-binding code in the comments list adapter calls its view holder `commentHolder2`. That numbered name reads as though a second, different holder exists, when it is the same holder pulled back from the row's tag. The name should read plainly so the method is easier to follow and review. The likes and gift card adapters get the same cleanup. Nothing visible on screen should change.

In `getView`, when no row exists yet, the code inflates one, builds a holder named `commentHolder`, fills its fields and stores it with `setTag`. After that block it reads the holder back from `view.getTag()` into `commentHolder2` and uses that name to bind the name, message, avatar placeholder, the Facebook avatar load and the elapsed-time text. The suffix has no meaning. The earlier `commentHolder` is declared inside the creation block, so its scope ends there, and I can give the fetched holder the plain name `commentHolder` without a clash. I keep it as one variable read from the tag on both the fresh and recycled paths instead of merging it with the creation branch. That keeps a single binding path, so recycled rows are bound exactly like new ones.

This is a rename only. The placeholder reset before the avatar load, the `"facebook"` check, the 250 by 250 avatar request, the elapsed-milliseconds calculation and the `"-"` fallback in the catch all stay as they are. I leave `comment2` alone for now. The matching holder rename in the likes adapter, plus the constructor parameter and holder names in the gift card adapter, go along with this for consistency. A test would only need to confirm that behaviour is unchanged. Binding a fresh row and a recycled row should give the same name, message and time text as before, with the avatar reset to the placeholder first.